At launch, the app fetches the "people fed" count and keeps it as "tt_impact". It writes this to a separate "TT_FEED" preferences file, so the rest of the app probably never reads the fetched number. It should be stored with the other app data in "LoginDetails", so the impact count users see stays current.

Right now `fetchTTFedNumber` in SplashActivity saves result[0].fed_count as "tt_impact" into the "TT_FEED" prefs, and only when the status is 200. Other statuses and network errors leave the old value in place. My guess is that whatever shows the impact number reads "LoginDetails", which would explain why the fetched count never shows up. I could point every reader at "TT_FEED" instead. Writing into "LoginDetails" keeps one prefs file for this data and means fewer call sites to touch. I'll keep the 200-only rule and update the method's doc comment to name the new file.

One thing still needs a look. If logout or some other path clears "LoginDetails", it would now wipe "tt_impact" as well. The first-run launch test should wait until "tt_impact" in "LoginDetails" holds digits. That pins down where the value lands.